LordaFenManager holds its home-tab prefetch switch (enabledSwitch) in a lazy wrapper from the lazyinit package, built through LazyValues.of. Other classes now hold their lazy values as kotlin.Lazy made through one shared factory. This class should match them, so lazy holders share a single type across the codebase.

Right now enabledSwitch is declared as lazyinit.LazyValue and is built with LazyValues.of(PrefetchEnabledLoader.INSTANCE). The classes changing alongside this one are moving their lazy fields from several private packages (lazyinit, ktlazy, core, lazy, lazyvalue) to kotlin.Lazy, built through sn3.LazyFactory. Keeping this one field on lazyinit would leave a second lazy type in use. Any caller that treats the field as kotlin.Lazy would not compile, or would need a bridge. So I retype the field to kotlin.Lazy and build it with LazyFactory.of. Only the imports and that one declaration change. The @NotNull annotation and the INSTANCE singleton stay as they are.

Other code still needs a look. Some callers of enabledSwitch may cast or call methods that belong only to LazyValue, and those need to move to getValue(). I also need to confirm that sn3.LazyFactory really offers an of method and not only create, since KrnBottomSheetConfig uses create. A test should check that enabledSwitch still resolves to PrefetchEnabledLoader's value, evaluated on first read.